Several activities still observe their view model's UI events through the project's own ValueObserver wrapper instead of the standard androidx.lifecycle Observer. This includes the seckill coupon order detail screen, the leave record and class report lists, the course detail page and the sliding clamp list. Every screen should observe these events with the plain lifecycle Observer type, so that observation code is uniform across the app and no longer depends on the wrapper. Nothing a user sees should change: dialogs, payment flows, page closing, state views and refresh/load-more handling must behave as they do today.

Today the order detail activity registers nine observers in its observable setup, each as an anonymous ValueObserver subclass with an onChanged override. They cover cancelOrderConfirmEvent, showPriceDetailEvent, finishEvent, closePageEvent, showPayTypeEvent, the two pay-channel events, showCancelDialogEvent and multiStateEvent. The other list and detail activities follow the same pattern for their load-more, state and finish events. The only thing tying these screens to ValueObserver is the type named in each `observe(this, new ValueObserver<...>() {...})` call and the matching import.

The need is to use androidx.lifecycle.Observer throughout. Each anonymous class already overrides a single `onChanged(T)` method, which is exactly Observer's shape, so I can switch the declared type from ValueObserver<T> to Observer<T> and keep every body untouched. I swap the import from unnamed.ValueObserver to androidx.lifecycle.Observer in each file. I considered turning the anonymous classes into lambdas while I'm here. I'm keeping the anonymous-class form so that each handler's body, comments and parameter names stay exactly as they are. The conversion then carries no risk beyond the type itself, and a later cleanup can shorten the syntax separately.

The main thing I have to check is what ValueObserver does beyond forwarding to onChanged. If it filters out null values, or does anything else before calling onChanged, then moving to a bare Observer changes behaviour. Several handlers here would feel that. The Boolean handlers for cancelOrderConfirmEvent, finishEvent, closePageEvent and showCancelDialogEvent test `if (aBoolean)` directly, which unboxes and would throw on null. The list screens call `setEnableLoadMore(!noMore)`, which has the same exposure. showPayTypeEvent already guards against a null or empty order number in its own body, so that one is fine either way. Before I go further I need to read ValueObserver. I also need to check how the view model posts these events, to confirm that nulls are never sent or were never filtered.

Other screens change alongside this one: LeaveRecordActivity, ClassReportActivity, MyCourseDetailActivity and SlidingClampActivity get the same mechanical swap, and further files probably do too. After the sweep I should search the project for any remaining ValueObserver references. Only then can anyone decide whether the class can go, and deleting it is a separate call. I also need to check that the event holders' `observe` methods accept a plain Observer. For a LiveData-based holder they do, but it's worth confirming that none of them were typed to require the wrapper.

A few handlers rely on the Activity instance through `SeckillCouponOrderDetailActivity.this`: price detail dialog, payment, state view. Anonymous classes keep that reference working unchanged. The pay-channel handlers pass the order number or pay info straight into PayManager2. Their semantics don't change, because only the observer's declared type differs.

For tests, I want each event to still drive its effect once it is posted. True on closePageEvent or finishEvent should end the page. A price detail entity should open the notice dialog. A non-empty order number on showPayTypeEvent should open the payment type dialog, and an empty one should open nothing. The multi-state entity should reach StateViewHelper. On the list screens, a true noMore should disable load-more, and finishEvent should stop the refresh spinner when refreshing and the load-more spinner otherwise. If ValueObserver turns out to have swallowed nulls, a test that posts null to a Boolean event is the one that pins down whether that behaviour has been preserved.